The activities that launch other screens give their Intent variables opaque, inconsistent names like vv, lci, ramp and adepaActi, and some helper objects get names like x or ch. That makes the navigation code harder to read and search. The names should be descriptive and uniform across the app, with behaviour unchanged.

In Capitulos the chapter-click handler builds an Intent to Versiculos named vv. It puts nombre_libro, libro_seleccionado and capitulo_seleccionado on it, then starts the activity. The same pattern appears elsewhere under other names: adepaActi in Ayuda and AyudaDetalle, lci in CPaulinas, ramp in LibrosHistoricos. The Obj_capitulo helper is also called x or ch in some places. None of these names says what the variable holds, and each screen reads differently. I'm settling on intent for every local Intent and obj_capitulo for the helper, since those names state the type and purpose plainly.

This is a pure rename. The extra keys, the values passed, and the existing comments about 1-based versus 0-based numbering all stay exactly as they are. I only need to check that each new local name doesn't shadow a field or another variable in the same scope. There is no behaviour to test. A quick manual pass is enough: tap a chapter and confirm Versiculos opens on the right book and chapter.